Every calendar loader for the health screens (blood sugar, blood pressure, blood oxygen, history) builds its day marks by hand. Each one parses the date, sets year, month and day, the colour, the day label, a scheme item and the status name. These copies can drift apart. The marks should be built one way everywhere, so that fixing or changing a mark happens in a single place.

In LoadBloodSugarCoroutine, each record with a non-null info becomes a CalendarScheme. The code parses info.to_date through DateUtils.parseDate, sets year, month and day, and sets schemeColor from HistoryFragment's parseStatusColor. It uses the day number as the scheme text, adds one SchemeItem, and sets statusName. Only after that does it set mmolNum. The other loaders run the same sequence, and they differ only in the colour rule and the trailing numeric fields. I'll put the shared part into a CalendarMarks.mark(date, color, statusName) helper. Each caller keeps its own colour logic and sets its own extra fields.

Two pressure paths share all of their fields: HistoryFragment's own loop and LoadBloodPressureCoroutine. For those I'll add a pressureMark on the fragment, so sbpNum and dbpNum are set in one spot. Sugar sets only mmolNum, so here a direct mark call is enough. Loaders that still use year, month and day for the current-day check must keep parsing the date themselves. The imports of DateUtils and SchemeItem can go where nothing else uses them. A test should check that the marks come out the same as before: the date fields, the colour, the day label, exactly one SchemeItem, the status name, mmolNum, and the toString key.